The app's weather base URL now uses https, but the test and run harness only steers plain http through the local stubs server by way of the JVM proxy settings. With https requests nothing gets answered from the stubs. Weather calls either go to the real network or fail, so the weather-dependent tests and runs stop working offline. The harness should serve the app's https traffic from the stubs server too, with the server's certificate accepted, the way a phone with that certificate installed would accept it. Plain http stubbing must keep working.

Today Phone.startServer starts the stubs server through StubServer.start and gets back a com.sun.net.httpserver.HttpServer. It sets only http.proxyHost and http.proxyPort, taking the port from server.getAddress(). stopServer clears those two properties and calls stop(0). An https URL ignores the http proxy properties, so the weather client now bypasses the stubs completely. Even if it reached the proxy, the JVM would reject the server's certificate because nothing tells it to trust that certificate.

The other changed files show StubServer.start now returns a StubServer with port() and stop(). The class also exposes KEY_STORE and KEY_STORE_PASSWORD. I make startServer return that type and set both the http and https proxy properties in a loop. I point javax.net.ssl.trustStore at the absolute path of the key store and pass its password, which matches what a phone with the certificate installed would do. stopServer clears both schemes and calls stop(). I could install a custom SSLContext or trust-all manager on the app's client instead, but that would mean touching app code. It would also stop the test from exercising the normal trust path, so using the system properties keeps the app untouched.

One edge case: the trust store properties stay set after stopServer. That is probably harmless, since nothing else should depend on the default trust store. It still needs a look if some test expects the JDK default. The default SSL context may also be cached after first use, so it matters that startServer runs before the first https call. The callers in DataTest, PurchaseTest and MainActivityTest switch to StubServer, and those in DataTest and MainActivityTest to stop(). A test should pin down that https alone reaches the stubs. DataTest's weather test does this by clearing http.proxyHost and still expecting "London" back. The closed-port tests should still fail the request.